Price lookup from price policies gives wrong or no results in common cases. Policy rows of the bill type that needs no distribution (920289759207803904) are not recognised, so they are skipped unless distributed. A price below one unit, such as 0.50, is treated as if no price were set, so that price type is never offered. And when a price does not divide evenly by the price quantity, as with 100 / 3, the lookup fails with an error message instead of returning a price. Lookups should recognise that bill type, count any positive price, and return a rounded unit price.

The loop over pricePolicyList reads the bill type with the key "billType" and compares it to "920289759207803904" to decide whether a row may be priced without being distributed. The other keys in this class, such as "userangeentity.hasdistributed" and "pricedetailentity.retailprice", are all lower case, and the field is probably named "billtype" in the entity too. With the camel-case key, that comparison probably never matches, so rows of that bill type fall through to the distribution check and are skipped when not distributed. The fix is to read "billtype". It is worth a look at any other place that reads this field under the wrong name.

getPriceField decides which price types a policy row offers by calling getLong on each of the five price fields and checking for a value above zero. The prices are decimals, and a long probably loses the fraction, so a price like 0.50 reads as 0 and that type is left out of the list. I will read each field with getBigDecimal and compare it to BigDecimal.ZERO with compareTo, so any positive amount counts however small. I use compareTo and not equals, because equals also compares scale and 0.00 would not equal ZERO. A field with no value may come back null from getBigDecimal and the compareTo call would then fail; I expect the platform to return zero for an empty decimal field, but that needs a look.

The switch on "pricefield" divides the chosen price by pricenum with a bare divide. That needs an exact result, so 100 / 3 throws ArithmeticException, which judgePriceTypeLevel turns into a fail message. No caller can get a price that way, though a price for a policy of three units is normal. I see two fixes. One is divide with a fixed scale and a RoundingMode, which makes up a number of decimal places this code cannot know. The other is a MathContext, which bounds significant digits instead. I pick MathContext.DECIMAL64: it keeps 16 significant digits, which is plenty for money, and quotients that end within that precision come back as before. Rounding to the currency's decimal places, if anyone needs it, is for whoever shows or stores the price. I apply it to all five cases A to E so they behave the same, add the MathContext import, and replace the old comment with one that says how a quotient that does not end is rounded.

Edge cases: a quotient that ends but has more than 16 significant digits is now rounded where it used to be exact, which does not matter for prices. A pricenum of zero still throws on division, since only the precision changes, and where pricenum comes from needs a look. As for which row wins, the first row that qualifies is still the one priced, as the comment above the loop says.

Nothing outside this class calls getPriceField or the pricing switch by a new name, so callers keep their signatures. The result objects only get a price where there used to be a failure.

Tests should cover: an undistributed row of bill type 920289759207803904 being priced; a row with a retail price of 0.50 listing the retail price type from getPriceField; a zero price still being left out; and a price of 100 with pricenum 3 giving a 16-digit quotient and not a fail message, while 100 / 4 still gives exactly 25.